The TeencashLoadThread class is indented with four spaces, while the indentation convention we want across these payment thread classes is tabs. Mixed styles make files look inconsistent in editors and clutter future reviews with whitespace noise. This file should be re-indented with tabs to match, together with the sibling classes OncashLoadThread, PayGameLoadThread and PayBookSaveThread. Nothing about what the thread does may change: the inquiry request, the result handling, the strings it sets and the handler messages it sends must behave exactly as they do today.

TeencashLoadThread holds a reference to a TTPActPayTeencash and does its work in run(). It first sets savedPassword to the "ttp_msg_loading_inquiry" string and sends handler message 1. It then fetches the TeencashInquiry document. The request carries the app key and an encrypted payload of CPSeq, ID, PW and CouponNo, and the response goes through AccountManager.parseResponse. If resultCode equals "100", it stores returnValue1 in unusedText, sends 60 and returns. The finally block always sends 2. On any other outcome it sets savedId to either resultMsg or the "ttp_msg_error_data" string, then sends 93. All of this is indented with four spaces per level, and continuation lines use eight.

This is purely a formatting issue. I'm converting each four-space level to one tab, so continuation lines that sit two levels deeper get two extra tabs. I'm not touching tokens, line breaks or the order of statements. An IDE "reformat file" action would do the conversion, but it would probably also rewrap the long concatenated URL expression and move the continuation alignment. That would turn a whitespace-only cleanup into something reviewers have to read line by line. A plain indentation swap keeps every line in place and shows nothing but whitespace when compared while ignoring whitespace. I'm also leaving odd things alone even where they catch my eye. The loading text is stored in a field called savedPassword, and the error text goes into savedId. Renaming those would reach into TTPActPayTeencash and the handler code, and that is out of scope here.

The same conversion belongs in the sibling classes that share this shape: OncashLoadThread, PayGameLoadThread and PayBookSaveThread. Doing them together means the style is consistent in one step rather than piecemeal. Other files probably need the same treatment too, and I still need to look for any remaining space-indented classes in the package. One detail to check is the javadoc block that ends just before the class declaration. Its leading whitespace should stay consistent with whatever the rest of the file ends up using.

No new behavior needs testing, but the existing behavior should stay pinned. On a "100" result, the handler sees messages 1, 60 and then 2 from the finally block, and unusedText holds returnValue1. On a null document, a failed parse or another result code, it sees 1, 2 and 93, and savedId holds either resultMsg or the "ttp_msg_error_data" string. That string is used when resultMsg is null or empty. A clean compile, plus a whitespace-insensitive comparison showing no token changes, gives me enough confidence.